The services page test covers only the nameless-employer prompt and the demand buttons. Nothing checks that tapping a personal-service tile opens the server's page for that service type, so a broken tile could ship unnoticed. That path needs coverage too.

The existing test in EntServicesTest clicks the demand buttons, such as img_zhaolaoban_call. For each click it reads the next started activity and checks that the served page has the expected heading, like 推广需求 or 众包需求. The personal-service tiles inside line_index_personal_service are never touched. A tile that launches the wrong URL, or launches nothing at all, would still pass. I extend that same test rather than write a new one, because the screen is already built and the page helper is already there.

I look up the tile by tag "1" inside the container. That mirrors how the tiles are probably told apart, and it avoids depending on a view id. I check two things. First, the intent's "url" extra carries service_type=1. Second, the served page shows 找服务者. Checking the parameter catches a right-looking page reached by the wrong route. Checking the heading confirms the server maps that type correctly. I also update the class comment so it mentions the tiles.